The private placement buy tests reach the buy screen by launching the private placement list directly and tapping the first product's status icon. Real users usually reach it another way: from the home page's 资管精选 featured product, whose web page tells the app over its JavaScript bridge that the product can be bought, after which 立即投资 opens the buy screen. That path, including the bridge call and the button it enables, is not exercised at all today. The tests should open the buy screen through that home-page route, so a break anywhere along it makes them fail.

Today openBuy builds a PrivatePlacementListActivity with Robolectric, idles up to 10000 ms until mProductList is non-empty, takes the first row from the pullable_product_listview adapter and taps its iv_status view. It then waits for BuyPrivatePlacementActivity and for its mPrivatePlacement to load. Every buy test, including amountRules, goes through this helper, so none of them covers how the featured product on the home page hands off to the buy screen.

The home route has several links that could break on their own. The home fragment has to load both homePageZiguanInfo and at least one entry in homePageLicaiinfos. The rl_zg_product header has to open ShowWebActivity. The product page has to call toBought on the AppExternal interface. Only after that does tv_buy_now lead to BuyPrivatePlacementActivity. I want openBuy to walk this whole chain so the buy tests guard the path users actually take.

For the home page I can use the existing HomeStart helpers: launch, fragment to get HomePageFragment, and header to find a header view in the dlv_main ListView. I wait until the Ziguan info and the licai list are both present, then click the header. Robolectric's WebView does not run page scripts, so I cannot let the page call the bridge by itself. Instead I fetch the page the WebView last loaded from the stub server with post. From that HTML I take the argument of toBought(' up to the first '); and pass it to the registered AppExternal interface through ReflectionHelpers. This way the data comes from the served page and is not hard-coded in the test, and the app's own bridge code handles it. Then I tap tv_buy_now and keep the existing wait for mPrivatePlacement.

The text extraction is fragile. The offset of 10 is the length of "toBought('". The end index is the first "');" anywhere in the page, so if an earlier script contains that sequence the slice will be wrong or will throw. For the stub page this is acceptable, and a failure would show up as an obvious exception, not a silent pass. Because post and the reflective call can throw, openBuy now declares throws Exception. amountRules needs the same clause, and I still need to check whether the other callers of openBuy already declare it.

The risk-assessment test finds its WebView by casting ll_show_webview to a ViewGroup and taking the last child. Since I now need the same lookup for the product page, I switch both places to the shared webView helper. That lets me drop the ViewGroup import, and the Robolectric import goes too now that the list activity is no longer built directly.

What the tests should pin down is that, starting from a logged-in home page, the featured product's page passes product info through toBought, 立即投资 becomes usable, and the buy screen opens with a loaded mPrivatePlacement. The existing amount and payment assertions should then run unchanged on that screen.